The exchange-record screen's day filter does not work with the real time picker. Its date callback implements an unclear interface, `r1.g_2`, with method `a`, so the picker library never delivers the chosen day. Picking a date should filter the account-change records by that day.

ExchangeRecordDateListener currently implements `r1.g_2` and overrides `a(Date, View)`, which forwards to `ExchangeRecordActivity.onDateSelect`. The new Kotlin ExchangeRecordActivity builds its picker with the pickerview `TimePickerBuilder(activity, ExchangeRecordDateListener(activity))`. That builder expects the library's `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. An object of an unrelated interface with a differently named method probably won't compile against that builder. Even if it did, it would never be invoked. So the listener has to implement `OnTimeSelectListener` and override `onTimeSelect` with the same body.

I keep the thin adapter class rather than inlining a lambda in the activity. That keeps the activity's static-callback style and leaves `onDateSelect` as the one place that handles the date and view unchanged. The Javadoc should stop naming `r1.g_2`. Other references to `r1.g_2` elsewhere still need a look. A test should open ExchangeRecordActivity, trigger the day filter, and confirm that choosing a date reaches `onDateSelect`.